The HR menu list row binding is still typed to the shared menu model from the menu package. The HR menu list adapter needs rows bound to its own item type. Until the binding accepts that type, the list cannot bind its items.

Right now HrMenuListItemBinding declares its @Bindable field mMenuItem, its abstract setMenuItem and its getMenuItem in terms of com.garnofen.bridator.menu.MenuItem. Data binding generates this class from the layout's variable declaration, so this file probably just mirrors the variable type in the hr_menu_list_item layout. I could convert each item to the old MenuItem inside the adapter. That would keep two parallel models, so I'm retyping the binding to HRMenuListAdapter.HRMenuItem. The import, the field, the setter parameter and the getter return all switch together. The null contract in the javadoc stays the same.

Other things probably need to change with this. The layout's variable type has to match, and so does the generated Impl class that implements setMenuItem. Any binding expressions that read MenuItem properties need a look, because HRMenuItem has to expose the same names. A test should bind an HRMenuItem through the adapter and check that the text and icon render. It should also check that setMenuItem(null) leaves getMenuItem returning null.